The ELLIPSIS slot's column width in the CRUD form config parser takes a long, noisy path to reach a simple integer. It turns an int into a string, wraps it in a BigDecimal, and rounds it up. Simplify this so the width is plain integer arithmetic, with the same result.

In the ELLIPSIS case, the parser reads the slot's int "value" and builds a BigDecimal from String.valueOf(ellipsisValue * 7 + 20 + 32). It then calls setScale(0, RoundingMode.UP) and converts back with intValue(). The expression is already an int, so the BigDecimal has scale zero and the rounding never does anything. The detour only adds allocation and two imports. I'll assign ellipsisValue * 7 + 20 + 32 straight to width. This keeps the comment about sizing by Chinese character count and the slotValue put. BigDecimal and RoundingMode are then unused, so their imports go. I'd still check that nothing else in the file uses them, and BigInteger stays.

Behaviour is unchanged for every int input, including zero and negative values. Both forms give the same integer as long as the arithmetic doesn't overflow int. A test should check that an ELLIPSIS slot with a known value, say 10, gets width 122 and slotValue 10.